When two news fetches overlap, for example while paging to the next offset, the earlier response is decrypted with the key generated for the later request and comes back unreadable. Each response should be decrypted with the key that was sent along with its own request.

Right now each call generates a fresh AES key and stores it in the static `secretKey`. That key is RSA-encrypted and sent with the request. The response callback then reads the same static field when it calls `CryptoUtil.decryptAes`. If a second fetch starts before the first response arrives, the field is overwritten. The first callback then decrypts with the newer key, and `returnedValue` is probably garbage or the call throws. This happens for non-200 bodies as well, since decryption runs before the status check.

I'll capture the generated key in a final local, `requestKey`, and have the callback use that. I'll keep assigning the static field, because other code may still read it, and that needs a look before the field could be dropped. Making the field non-static or removing it would be a broader change. The field's Javadoc has to be updated so it describes the handler using the per-call copy. The RSA argument still reads the static field right after the assignment, which is probably fine when everything runs on one thread. A test should fire two requests with different offsets, deliver the responses out of order, and check that each one decrypts with its own key.